The user agent code is very hard to read because many of its types and methods have names that say nothing about what they do, or that suggest the wrong thing. The user store is typed as a "Logger", the profile credentials as a network error class, and the logout reporter, device-auth workflow, login and profile-switch workflows carry names like `JSONException`, `valueOf` or `Request`. Rename these, along with their callers across the SDK, so each name matches its role. Behaviour must not change at all. Clearer names make logout, login and SSO paths reviewable and reduce the chance of misusing them.

Right now `UserAgentImpl` holds its user store in a field typed `Logger`. That name sits awkwardly next to `com.netflix.cl.Logger.INSTANCE`, which `onInit` uses for error events. The logout reporter is a `canSendEvent` with a `values(String)` method, and the device-auth workflow is a `removeIfExclusiveContext` whose `valueOf`, `valueOf(esn)` and `JSONException` mean, in turn, bind to the current ESN, check the binding and unbind. The profile credentials are typed `NoConnectionError`. The online and offline profile-switch workflows are `VolleyError` and `send`, and the SSO workflow is `Request$ResourceLocationType`. None of these names describe the object. Several look like networking-library exceptions, so a reader has to trace every call to learn what happens.

The fix I want is a straight rename of types, fields and methods to names that state the role. `DeviceAuthWorkflow` gets `bindToCurrentEsn`, `isBoundTo`, `unbind`, `notifyLogin` and `notifyLogout`. The reporter becomes `LogoutRequestReporter` with `report`, the user store becomes `UserStore`, and the credentials become `ProfileHelper`. Also renamed are `PasswordLoginWorkflow`, `SsoLoginWorkflow`, the two profile-switch workflows, `RefreshProfilesWorkflow`, `UserAgentHelper` and `NgpStoreApi.ReadCallback`. I am not adding wrapper classes or explanatory comments over the old names. That would leave two vocabularies in play, and the misleading exception-like names would stay in signatures.

The public getter `getLogoutSender` becomes `getLogoutReporter`, so `BaseWorkflow` has to follow. Its `logoutSender` field is renamed too. Its primary-profile handling now calls `setUserGuid` and `switchProfile(..., ProfileSwitchReason.login)`. `BaseAuthStep` needs the `ProfileHelper` type, and its `getNetworkStatus` is really a config-agent getter, so it is renamed as well. The client context accessors on `GameAppContext` also change, for example `Request()` to `getSdkUi()` and `JSONException()` to `getAppContext()`. That ripples into `NetflixSdkImpl`, where Kotlin can use `gameAppContext.packageName` through the getter. Some comments in `GameAppContext` and `NetflixSdkImpl` still mention `values()` and `valueOf`, and those need a look so they don't name methods that no longer exist.

Behaviour has to be identical, and a few ordering details matter. In the client logout path, reporting happens only when the reason is not `SharedLogout`, and it runs before `checkLogoutPrecondition`. `requestMslLogout` reports unconditionally, also before the precondition, then sends the request and clears local data without waiting for a reply. `clearAllCookies` and `getUserCredentialRegistry` must keep their null guard on the device-auth workflow, because construction can throw inside `onInit`. In the password login callback, the result is posted first and listeners are notified afterwards. The string `"deviceAuth"` passed to `getAgentByName` stays as it is.

There is one risk from renaming classes. Anything resolved reflectively by class name, like the device identity source in `GameAppContext`, or anything serialized through Gson by field name, would break silently. I still need to check that none of the renamed classes or fields are looked up by string or persisted by name. The other files not yet touched probably reference some of these types too, and the compiler should find them.

Tests should pin down behaviour rather than names. Logout reporting should fire with "performClientLogout" only for non-shared reasons and with "requestMslLogout" even when the precondition rejects the call. `getUserCredentialRegistry` should return null when the workflow is absent or bound to a different ESN. The SSO callback should route the three SSO-token status codes to the password UI, other failures to the error activity, and success to the profile gate with `ssoTokenSignIn`. The profile switch should pick the online or offline workflow based only on network connectivity.